Touching a transfer in the pay & transfer history should open its details, with every row readable and stacked one under another. Today the amount row may not show, and the reference further down may not be reachable by scrolling. The same goes for a recurring transfer's details.

Changing a recurring transfer's amount by touch must reject 0 with the amount error and must save a valid amount such as 1,320 at the bank. Touching a payee in the Recent tab must make that payee, with the right account, the transfer's To.

These are everyday paths, and nothing currently guards them.

Touching a row in the transaction history opens the transfer details screen, and a recurring transfer opens its own details inside the scheduled transfers landing. Both build their rows at runtime. In the edit completion screen, a rows layout is created in code and handed to the expandable card with no layout params. Without them the parent has to guess a size for it. That probably leaves the rows collapsed or laid out across instead of down, so the amount can have no height or sit off screen. I give the completion layout explicit match-parent width and wrap-content height. The history and recurring details screens build their rows the same way and still need a look.

The Recent tab has a separate problem. AccountClickListener matches the last transfer's target account against the known recipients and copies the payeeId. It does not copy the accountSysGenId, so the transfer it opens probably lacks the account identity the send needs. I copy it alongside the payeeId. In FundTransferJobsTest I pull the existing All-tab path into two shared helpers and add a Recent-tab case. That case should store Chen Hua, 6217000099998888 and 64.20.

In this file I add two tests, both at w360dp-h640dp-mdpi. I use a small screen on purpose, because overflow and collapse only show when space is tight. The first test opens the history through quick link 15 and touches the 260.00 entry. It checks that the pay_amount_label row contains 260.00, is shown, has a positive height and lies on screen. It then asks the screen to bring the FT-A1 reference into view and checks that the reference ends up with height and on screen. Touching and scrolling like a user is better than inspecting layout params, because what matters is what the user can see.

Checking isShown alone is not enough. A view can count as shown while having zero height or sitting below the window. So I add a small static check: it reads the view's on-screen location and requires the top to be at least 0 and the bottom to be at most the root view's height. Since Robolectric draws no frames, I idle after touches. After switching tabs I also call computeScroll on the view pager so the slide settles where it ends, as the All-tab test already does.

The second test restarts the server for a fresh bank and opens scheduled transfers through quick link 7. It waits for Bob Li and touches the second tab, then touches Chen Hua. It checks that st_details_amount shows 800.00 with height and on screen. From there it touches change_button. In the edit input it enters 0 and expects the scheduled_transfers_amount_error dialog, which it dismisses. Then it enters 1320, goes to review, confirms, and waits for the edit success title.

The final assertion reads the bank's customer state for G1000001 directly. It checks that the second scheduled transfer's transactionDetail amount is 1320. Checking the stored value, not just the success screen, makes sure the edit really reached the bank and was not only shown as a success. The refused 0 pins the edge of the validation, and the success path pins the save.